Each game's pack selection screen overrides the shared list screen with its own method names: game-type getter, pack loader and click handler. The Shapes pack screen no longer matches the common base or its data access object. Shapes should follow the same contract as the other games so it builds again and keeps listing packs and opening a pack's levels when tapped.

Today ShapesPackActivity extends PackListActivity and overrides getItemType, loadPackItems and onPackClick. loadPackItems runs a synchronous grouped query ("select pkg as pkgIndex,count(id) as levelCount from table_shapes group by pkg") against the RoomDatabase it reads from ShapesLevelDao's db field. The other games' pack screens use different names for the same hooks, such as getGameType, getStateHolder, loadPacks, loadItems and onPackClicked. They are all moving to one shared set of names, and the Shapes DAO field is now database. Until Shapes is aligned, its @Override methods won't match and it won't compile.

I'll make the pack screen extend LevelListActivity and rename the overrides to getGameConfig, getLevelList and onItemSelected. I'll read dao.database instead of dao.db. The query, the main-thread assertion and the intent built from packItem.pkgIndex stay as they are. The sibling ShapesPackLevelActivity flips the other way, to PackListActivity with getPresenter and getPackList. It's unclear why the class names look swapped relative to their roles, but I'll follow the shared base as it now stands rather than rename it myself. Checks: every pack screen compiles against the base. Shapes should still list one entry per pkg with its level count, and tapping an entry should open the level screen for that pkgIndex.